When I zoom in on the image with two fingers and then lift one finger, the image jumps. It should not, and panning with the remaining finger should carry on smoothly. Right now the jump makes pinch-then-pan feel broken.

Right now onTouchEvent passes every event to scaleDetector. It only pans when event.getPointerCount() is 1 and scale is above 1f. On ACTION_MOVE it adds the raw delta from lastX/lastY to the translation, and then it stores the new raw position. During a pinch the pointer count is 2, so lastX and lastY stop updating and keep the values from before the pinch. Once a finger lifts, the next single-pointer ACTION_MOVE takes its delta from that stale position, or from whichever finger was last tracked, and the image jumps.

My fix is a flag that gets set on ACTION_POINTER_UP. The first single-pointer event after that records the position without translating, and then the flag is cleared. I prefer this to resetting lastX/lastY inside the pointer-up handling. On the ACTION_POINTER_UP event itself, getRawX probably reports the primary pointer, and that may be the finger that is lifting. Waiting for the next one-pointer event avoids that case. A test should pinch, lift either finger, move, and check that the translation changes only by the later movement.